When the embedded YouTube player hits an error, the fragment tears the player down and rebuilds it. If the error keeps happening, it rebuilds again on every error, with no end. We want at most one automatic rebuild per attempt. The user can still retry by tapping the thumbnail. Pausing should also leave no stale inner player behind.

Today the error handler in VideoYoutubeFragment calls destroyInnerYoutubeFragment(), resets isPlaying so the new player only cues the video, and then calls createInnerYoutubeFragment() every time. If the error is persistent, the rebuilt player probably fails the same way. That triggers another rebuild, so the fragment churns through players without limit. I'll keep a boolean that records whether we have already recreated because of an error. The handler still destroys the fragment and resets isPlaying, but it only recreates when the flag is unset, and it sets the flag as it does so. The flag clears in onVideoStarted(), because a successful start shows the rebuild worked and a later, unrelated error deserves its own retry. It also clears in onClick(), because a tap is an explicit user retry. I prefer this to a counter or a delay: one automatic retry covers a transient glitch, and anything beyond that is left to the user.

Separately, the pause path hides the player container and calls shutDownPlayer(), but it leaves the inner fragment in place. I'll destroy the inner fragment first, so a later tap always starts from a clean fragment. A test should pin down three things. Two consecutive errors produce exactly one recreation. After onVideoStarted() or a tap, another error recreates again. Pausing removes the inner fragment.